The logging size literals are repeated across several classes: the per-file rotation size of 100000, the 1024 byte-per-kilobyte factor, and the 1048576 byte-per-megabyte factor. The repeat-size limit, the logcat rotation argument, the stability-test cleanup threshold and the recording-size report each hard-code them. They should share one definition so the per-file size and the unit math cannot drift apart between components.

In LoggingRepeater, the directory limit is computed as repeatLogCount * 100000L * 1024L - 1048576L. The stability-test loop keeps deleting old logs while getBaseDirSize() exceeds 1900 * 1024 * 1024L. PilotBase passes the same 100000 as the "-r" rotation size when it builds the logger command, and RecordPilot divides mBytes by 1048576 to report megabytes. The repeater limit is only correct if it matches the rotation size PilotBase passes, and today nothing ties the two together. I'll put LOGGING_SIZE, KILOBYTE and MEGABYTE on the existing Constants class in com.sec.imslogger.modules and use them at all four sites. RecordPilot needs a new import for this.

The constants must be long. Otherwise repeatLogCount * LOGGING_SIZE * KILOBYTE would be int arithmetic and could overflow. LOGGING_SIZE is also appended into the command string, so it has to print as a bare number. That holds for a long but not for a value that carries formatting. A test should pin the limit for a count of 2 to the 203,751,424 bytes given in the code comment. It should also check that the 1900M threshold and the "-r" argument keep their current values.